Several service calls build their GET query strings by pasting user-entered text in raw. A mobile number with a leading "+" reaches the server with a space in place of the plus, so user lookup, mobile validation and OTP validation can fail. A typed plate number containing "&" splits into an extra parameter and breaks the service-center filter. Separately, fetching request details crashes when the service returns an empty list instead of returning nothing. Typed values should reach the server exactly as entered, and an empty details result should be treated as "no details" rather than an error.

The query-building methods concatenate their arguments straight into the URL passed to HttpConnector.Connect. For RetrieveFilteredServiceCenter, plateNum goes in unencoded, so an "&" in it starts a new parameter. For ValidateOTP, ValidateMobileNumber and GetUserByMobileNo, the mobile number, and for ValidateOTP also the OTP, go in unencoded, so a leading "+" is decoded by the server as a space. The existing comments already describe these problems.

I'll wrap only the free-text values in URLEncoder.encode with "utf-8": plateNum, mobile, otp and mobileNO. The category id, plate color, plate type and plate source values are ids that come from the service's own lists, and language is an app setting, so I'll leave those alone. Encoding every parameter through a shared query builder would be tidier, but that is a larger restructuring than these calls need. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException. GetuserbyMobile and the service-center method already declare IOException, and the OTP and mobile-number validators still need a look to confirm they do too. The URLEncoder import also needs checking. The stale comments describing the unencoded behaviour need updating or removing.

For request details, the code calls GetRequestDetailsResult().get(0) whenever the parsed result is non-null. An empty list therefore throws. I'll also require the list to be non-empty. Otherwise details keeps its initial value, probably null, which callers presumably already handle the same way as a null response. Whether GetRequestDetailsResult() itself can return null deserves a look, since the new check would throw there too. One more edge case: URLEncoder.encode throws on a null argument. A null plate number or mobile used to produce the text "null" in the URL and will now fail instead, so I should check that callers never pass null.

Tests should pin down three things. A plate number containing "&" must appear as a single percent-encoded plateNum value. A mobile number starting with "+" must be sent as "%2B", both for the user lookup and in both validators. An empty GetRequestDetailsResult list must return no details without throwing, while a non-empty list still returns its first entry.